The course playback screen reaches into the video player widget through members named `am` and `ai`. These names say nothing about what they are: one is the thumbnail image that loads the course cover photo and starts playback when tapped, and the other is the player's back button. The player widget now exposes these members under readable names, and the old short names no longer exist. Update the playback screen so it builds and behaves as before. The cover image should still load, auto-start and resume-from-progress should still work, and tapping back should still do what it does today.

Right now the playback activity uses `videoController1.am` in two ways. It calls `setImageURI` with `AppConfig.courseLargePhotoUrl` plus the current course photo. It also calls `performClick()` to start playback. That click happens in the message handler after `setUp` and setting `JCVideoPlayerStandard.savedPosition`, in one of the play helpers, and in the resume path after `seekToPosition` is set from the first learned entry's progress. Separately, it attaches its own click listener to `videoController1.ai`, which is the player's back control. From how they are used, `am` is clearly the thumbnail view and `ai` the back button.

The widget's fields are being renamed to `thumbImageView` and `backButton`. Every reference here has to follow, or the class stops compiling. Nothing about the behaviour is meant to change. The same field is loaded with the cover URI and clicked to start, and the back button keeps the same listener.

I could add alias accessors on the widget so the old names keep working. That would leave the unreadable names in use and keep two names for one thing. A straight rename of each use site is simpler. The note detail screen has the same pattern, using `am` for the cover and `ai` for the back button with `UiUtils.expandViewTouchDelegate`, and it gets the same update. Any other screen that touches the player probably needs checking for leftover `am`/`ai` uses too. Those would show up as compile errors, which the build will catch.

One thing to keep straight is the branch in the handler. Both paths click the thumbnail, and one of them also clicks `fullscreenButton`. That field already has a readable name and stays as is. Each `performClick` has to land on the thumbnail and not on some other view, because that click is what triggers playback after `savedPosition` or `seekToPosition` has been primed. Clicking the wrong view would quietly break auto-play and resume without any compile error. The order also stays the same: `setUp`, then the position, then the click.

To check it, I open a course. The cover image should appear. Auto-play should start from the saved position, and resume should work when progress is non-zero. The fullscreen branch should still enter fullscreen after starting. The back button should run the activity's own handler and not the player's default one. Since this is a rename only, compiling the project is the main guard, plus a manual pass through those flows.